The consume-plan card screens (card list, card lookup when adding a card, and the add-card view) use a card bean type, CardBean2, whose name is unclear. Every model, presenter and view should use the single, plainly named card bean instead, so the card flow reads consistently.

Right now this AddCardPresenter's getCardsObserver is typed as SimpleObserver<JSONEntity<CardBean2>>. Its onParse pulls a CardBean2 out of the entity and counts it as success only when the code is "0000" and the data is non-null. The same CardBean2 type runs through the getCardList and discernCard signatures in GeneralClientModel and ConsumePlanModel, through CardChoosePresenter, AddCardView.addCardSuccess, and the cardList extra cast in UIAddCard. Generics have to agree along that whole chain. So I switch every site together to CardBean from the same planBean package, rather than adding an adapter or converting one type to the other. I keep the success and failure logic as it is.

Other places probably still reference CardBean2, for example whatever puts the "cardList" extra or reads "choosebean". These need a look, because a mismatched serializable type would pass the unchecked cast and fail only at runtime when an element is used, not at compile time. A test should check that a "0000" response with data reaches addCardSuccess with a CardBean, and that a null payload still reports failure.